When more clients connect over time than the server holds at once, connecting one after another and each sending a command straight away, later clients can stop getting their reply. The shared listener count also drifts when several clients add and remove listeners at the same time. Every client should get its answer, and the count should stay exact.

In SocketHandler, mRunning and dout are plain fields. They are set on one thread and probably read on another, such as the socket's own runner and whatever writes replies or stops the handler. Nothing makes those writes visible across threads. A handler can therefore keep running after it is told to stop, or a writer can see a stale or null stream. I make both volatile. I also need to check how the server tracks live handlers, so that a handler whose client has left frees its place. Otherwise later clients beyond the server's capacity get no answer. LocalClient.listeners is a static int that addListener and removeListener change from different threads. Plain increments and decrements can lose updates.

The relay test reads the counter directly as LocalClient.listeners. So I keep it an int field and guard every change to it with one shared lock, rather than turning it into a different type. The tests should pin down two things. First, 140 clients in sequence on 127.0.0.1:44123 each send get_interfaces with their own callback and read until that callback comes back. Second, two threads each run a million add and remove pairs on their own LocalClient, and the count must return to its starting value.